The presenter's RxJava chains call short, unclear methods: `.b(...)` to subscribe a SingleObserver, `.w(...)` to subscribe a DisposableSingleObserver, and `.c(...)` to add to the disposables container. These are not the library's named methods. The calls should use the real RxJava API so the code is readable and builds against the library.

In ModuleControlPresenter, three RxJava call sites use unclear single-letter methods. `patchHouse(...).b(new SingleObserver<House>())` is plainly a subscribe with an observer that returns nothing. `getHouseUser(house.id).w(new DisposableSingleObserver<User>())` matches the subscribeWith form, since that observer type is the one you get back. `disposables.c(...)` takes the Disposable from the repeating `getHouseObservable` chain, which is `CompositeDisposable.add`. The same pattern appears in NotificationSettingsFragment and probably in other files, so I fix each use the same way. I map each call to the RxJava method it matches: subscribe, subscribeWith and add. Wrapping the calls in helpers would keep the unclear names alive, so I don't do that.

Behaviour should stay the same. The patch still ignores errors, the user fetch keeps its onSuccess handling, and the 10-second repeatWhen polling is still tracked after `disposables.clear()`. A compile plus a quick check would confirm the wiring. The check: polling is added to the composite and disposed on clear, and patchHouse still sets `inHome` locally even when the patch fails.